Every screen that uses the pull-to-refresh list and grid widgets casts the result of getRefreshableView() back to ListView or GridView before using it. These casts are noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the view types.

In RemindActivity the follow list is a PullToRefreshListView. I cast getRefreshableView() to ListView twice: once when setting the adapter and once when passing the view to the ListViewPromptMessageWrapper. The same pattern shows up in RecoFragment, UILiveListWidget, and the grid screens with GridView. The casts only make sense if getRefreshableView() returns a raw or too-general type. If the widget classes return their concrete view type, which the matching cleanup elsewhere suggests, every cast is redundant. I plan to drop them all at once rather than add local typed variables in each caller.

Behaviour does not change. Each caller gets the same object, typed statically. Before removing a cast I need to confirm that the generic parameter on PullToRefreshListView and PullToRefreshGridView really resolves to ListView and GridView. If it does not, the code will fail to compile. That is the check to make. A build that compiles with the casts gone confirms the change, and no new runtime test is needed.